The repair-report list crashes when a record comes back without a fault description (BXGZMS) or a status (BXWXZT). Such rows should show the existing blank placeholder or a hidden status label instead. Refreshing the list should also never leave the adapter showing stale rows.

In the adapter's view binding, the code calls info.get("BXGZMS").toString().trim() and does the same for "BXWXZT". When the server omits either field, get returns null and toString throws a NullPointerException, which kills the screen. The code that follows already handles an empty string through TextUtils.isEmpty. A blank description gets a placeholder, and a blank status hides the label. So the smallest fix is to map a null value to "" before trimming and let those branches take over. I prefer that to wrapping the row in try/catch or filtering records out, because the row should still appear.

Separately, when isInit is true, items.clear() runs without telling the adapter. The ListView can then ask for positions that no longer exist before the new page arrives. I'll notify the adapter right after clearing, guarded for a null adapter on the first load. A test should bind a row with both keys missing and check that nothing crashes, the placeholder text shows, and the status label is hidden.